Bill locks are moving from a per-JVM in-memory table into a shared application cache, where each locked bill is kept as its own record. That record's description is too thin, and its toString leaves out the trace of the request holding the lock. Log lines about lock conflicts and dropped locks can't be traced back to the request that caused them.

AppCacheLockParam holds a locked bill's id, the traceId of the request that locked it, the lockTime, and the instanceId of the server instance. Its class comment only says it records the id, trace, time and instance. Its toString prints only id and instanceId. LightLockCtrlStrategy now keeps these records in the application cache as a JSON map per business and logs through a logger, so any printed record that lacks the trace id can't be tied back to its request.

I'll add traceId to toString, between id and instanceId, and leave the other fields and their order alone. I'll also rewrite the class comment to say this is one locked bill in the application cache, and that a lock whose instance is no longer alive is dropped. The serialized form doesn't change, because Gson uses the fields and not toString. A small test should pin the exact toString output and confirm that a null traceId prints as "null".